The more-apps list callback, and several other classes, are full of leftover debug code. It builds log strings with StringBuilders and concatenation, assigns them to variables that are never read, and runs loops whose results are discarded. None of it has any effect, so it only adds noise and dead allocations and makes the real logic harder to follow. Strip this dead code out while keeping behaviour exactly as it is today.

In AppListCallback.onResponse, a 200 response first builds two strings from the response and the body. Each is assigned to `sb` and then dropped. The body is cast to MoreAppList and kept in a variable called `catList`, a name that doesn't fit an app list. Entries whose package isn't installed are appended to Splash_Screen.moreAppList, and afterwards a second loop calls getName() on every entry and ignores the result. onFailure cancels the call and then builds two more strings nobody reads. The plan is to delete the dead string building, the pointless getName() loop and the unused locals. I'll rename the body variable to `appList` and drop the redundant cast, since response.body() is already typed.

I'm not adding real logging in place of the strings. Nothing reads them today, so removing them keeps behaviour identical. The logic has to stay put: only status 200 does anything, a null body is skipped, installed packages are filtered out, and entries are appended and never cleared. getData() is still called without a null check, so a non-null body with null data would throw just as it does now. I'm not changing that here. The same sweep covers the other classes: the unused Arrays import in Splash_Screen, the duplicate AppConfig.basePath locals in the gallery activity, and the `valueOf` temporaries. A test only needs to confirm that a 200 response still appends exactly the uninstalled apps and that other codes leave the list unchanged.